Tapping the TV remote menu item does nothing when a waiting interstitial session fails to show fullscreen: the session is cleared, but the TV remote screen never opens, so the user has to tap again. The screen should open in that case too. Separately, the share action uses a non-standard MIME type, so share targets may not offer to handle the link. It should share as ordinary plain text.

In the `R.id.tvremote` branch, when `SessionHolder.session` is set, the code installs fullscreen callbacks and `remfragtv` is started only from the dismissal path. The failure callback `C()` logs "Ad failed to show fullscreen content.", sets `SessionHolder.session = null`, and starts nothing, so that tap dead-ends. The fix is to build the same `Intent(remfrag55.this, remfragtv.class)` in `C()` and call `startActivity`, after clearing the session, which mirrors the no-session path. I'll also update the comments to say remfragtv opens on dismissal or on failure to show. It's worth checking that a failed show never also reaches the dismissal callback, because that would open remfragtv twice. A test should pin down exactly one launch of remfragtv on dismissal and exactly one on show failure.

In the share branch, `sendIntent.setType("text/link")` isn't a standard type, so chooser apps probably won't match it. The message is plain text (`Share_Text` plus the app link), so "text/plain" is the right type.